When a calendar feed item has an "Event image" custom field that is present but empty, reading the image fails, because the empty field has no text to read. Such an item should be treated as having no image, so the calendar still loads and shows the other events.

In CalendarUtils, the image lookup goes through the item's x-trumba:customfield elements. For the one whose name attribute is "Event image", it takes the first child node and calls getNodeValue on it. A self-closing field like <x-trumba:customfield name="Event image"/> has no children, so item(0) returns null and the call throws a NullPointerException. I plan to guard that one spot and fall back to an empty string. The method probably already returns an empty string when there is no image field at all, so an empty field then looks the same to callers as a missing one. I prefer that to skipping or dropping the whole item, which would hide a valid event over a cosmetic gap.

For the test, CalendarTest already builds a feed whose first item, Open House, is sparse: no link, no ealink, no category, and an empty xCal:description. I'll add an empty Event image field to that item and update the comment to say so. The test should show that the feed still parses and that Open House still appears next to Winter Concert without an image.